Screens still reach for text styles through the old `TextToken.StandardTokens` getters, while other code already uses `FontToken` and its tokens. Move this base navigation activity's footer title onto the same `FontToken` style source, so every screen shares one set of text tokens and styling stays consistent.

`BaseNavActivity.setTitleText` builds the footer subtitle with `SpannableTextBuilder.createSpannable`, passing `StandardTokens.getLabelLarge()` imported from `app.theme.TextToken`, and centres it. Other places, such as the auction result view holder, already call into `FontToken.StandardTokens`. The token set is being consolidated onto `FontToken`, and its tokens are read as properties, e.g. `StandardTokens.labelLarge`, not through getter calls. So this file needs its import changed to `app.theme.FontToken.StandardTokens` and the getter call replaced by the property access.

I keep the `StandardTokens` alias through the import instead of writing out `FontToken.StandardTokens` at each call site. That keeps the edit small and matches how the checklist files are being updated. The text and `ALIGN_CENTER` alignment stay the same. I still need to confirm that `FontToken.StandardTokens.labelLarge` resolves to the same font and size as the old `getLabelLarge()`. Otherwise the footer title's look changes without anyone noticing. A test or screenshot check should pin down that the footer subtitle still renders centred with the label-large style.